When the game screen pauses or resumes, it updates its own suspended state but the canvas does not learn of it. Code that reads the canvas's suspended state can therefore disagree with the screen. Both should always report the same paused/resumed state.

Today GameScreen sets its own `suspended` field from the flags table. In the pause path that is `flags[3] != 0`, inside the Desktop type check. In `resume()` it is `flags[1] != 0`. Canvas also has a static `suspended` field, and nothing here writes to it. Code that checks `Canvas.suspended`, probably painting or ticking, keeps seeing a stale value after a pause or resume. The simplest fix is to write both fields at the same point with a chained assignment, so they cannot drift apart. A getter on Canvas that reads the screen would mean reaching into GameScreen from Canvas, which I would rather avoid.

On pause, the Canvas update only happens where the screen's own field is set, inside the Desktop check. I keep that as it is. Other places that set `suspended` still need a look. A test should pause and resume the screen and check that `Canvas.suspended` matches the screen's flag each time.